The XML parsing helper class has misspelled or misleading names. A public method is called getToalResult, another reomoveTitle, the single-ad parser is getAdd, and local variables are named chlidlist, exit and bankName (in a method that has nothing to do with banks). These names make the code hard to search and read, and they spread typos to every caller. I want them spelled correctly and named for what they hold, with callers in the rest of the app updated to match. Parsing results, merging of points and the text built for the map must not change.

This class turns fetched XML into Page arrays and GeoAndName entries for the map. Several of its names are wrong. getToalResult returns the text of the first element with a given tag, "0" when that element is empty, or null when the page cannot be fetched or parsed. reomoveTitle strips the "此处有N个景点" header from a name. getAdd builds one Page from a result node. In the grouping code, chlidlist collects the entries that share a GeoPoint. In the merge method, each earlier entry at the same point is held in a variable called exit, which reads like a control-flow word. getContent joins child text into a buffer called bankName, which is probably left over from code copied from elsewhere.

The fix is purely about names. getToalResult becomes getTotalResult, reomoveTitle becomes removeTitle, getAdd becomes getAd (it parses a single ad Page, so "add" is misleading), chlidlist becomes childList, exit becomes existing, and bankName becomes content. While I am editing the childList line, I will also drop the redundant parentheses around childList.size() - 1. The index it computes stays the same. The comment that mentions reomoveTitle has to follow the new name so it does not point at a method that no longer exists.

I could keep the old public names as deprecated wrappers that forward to the new ones. That only pays off when outside code depends on the class. Here the helpers are static methods inside one Android app, so all callers are probably in this project and can be updated directly. A second name would keep the typo searchable and invite new uses of it. I will rename outright. I am doing the same kind of cleanup in the other classes at the same time, such as geoList and tapIndex in the overlay, and the clearer names in the main activity, the database helper and the search listener.

Nothing about behaviour should move. The pattern removeTitle compiles is unchanged, so it still matches any one character followed by digits. The merge method still copies the Pages of the nearest earlier entry at the same point. It still raises total once for every earlier entry there and still rebuilds the header from way.total. The grouping loop still picks the last matching entry for each point. The childList.get call behaves exactly as before, including on an empty list, because only the name and the parentheses change. getContent still treats a null value as an empty string and still never returns null.

What else must change: every call to getToalResult, reomoveTitle and getAdd outside this class. The call to getAdd inside the results loop here gets updated too. I still need to search the whole project for the old names, string references included, because a missed caller will break the build. The static field sign and the other public members keep their names, so code reading them is unaffected.

A test should check that the renamed methods behave the same. getTotalResult should return "0" for an empty element and null when the URL cannot be fetched. removeTitle should strip the header for single- and multi-digit counts and leave other text alone. getAd should fill a Page from a result node as before. getContent should join text nodes and treat null values as empty. The merge should give the third entry at a point a total 2 higher than it started with, and the grouping should keep one header at the top of the combined name.